The post screen's code is hard to read and, in one place, misleading. The method that runs at load time is named as if it uploads pending flags, but it only removes unused records when the throttle allows it. The boolean parameters of `like` and `dislike` are named for the opposite action, when they actually mean "take back my earlier vote". The search box should reject surrogate characters instead of control characters. A few small redundancies, such as a needless cast and a needless copy, should also go. Behaviour should otherwise stay the same, and the names should say what the code does.

Right now `loadPosts` calls `uploadPendingFlags`, then `reloadPosts` and `autoUpdate`. Its body builds a `RequestThrottle`, checks `shouldCleanPosts()` and calls `RecordCleaner.removeUnusedRecords(database)`. Nothing in it uploads anything, and its own doc comment already talks about cleanup. So I rename it `removeUnusedRecords` and update the one call in `loadPosts`. It is private, so any other callers are in this class and easy to find. Having the same name as the `RecordCleaner` method is fine because that one is always called with its class prefix.

The `like` and `dislike` parameters are the worst trap. In `dislike(postId, like)`, a true `like` gives a value of 1, which the doc describes as taking back an earlier dislike. In `like(postId, dislike)`, a true `dislike` gives -1, which undoes a like. So the flag means "remove my own vote" in both methods, not "the other action". I rename both parameters to `remove` and keep the logic exactly as it is, including the flag 2 and flag 3 lookups that produce ±2. Since only the names change, callers do not need edits. I still want to read each call site to confirm it passes true only when it means "undo", because the old names may have led someone astray.

The search filters are the one real behaviour change. The array keeps `LengthFilter(20)` and the quote filter, and the third filter becomes one that drops surrogates instead of control characters. I probably want this because a length limit counted in UTF-16 units can split a surrogate pair at the limit, and a half pair then goes into `toLowerCase().contains(...)`. I need to check whether anything else removes control characters before the text reaches the search loop, or whether letting them through matters. I also need to confirm that a surrogate filter exists in `InputFilters` and behaves as the name says. The doc comment has to change so it no longer mentions control characters.

The rest is tidying with no change in behaviour. In the search loop, `new Post(post).getId()` builds a copy of every match just to read its id. `post.getId()` gives the same id, as long as the copy constructor copies the id unchanged, which I should check. The `findViewById` cast is redundant with the generic signature. Reaching `TELEPHONY_SERVICE` through `this` is a static member accessed via an instance, so I drop `this` in both places. The match loop still shows the 100-result message and breaks when `foundIds.size() % 100 == 0`. I leave that alone.

For tests, the most useful one pins the vote arithmetic. `like` with `remove` true returns -1. With `remove` false, it returns +2 when flag 3 exists and +1 otherwise. `dislike` mirrors this: `remove` true returns 1, flag 2 gives -2, otherwise -1. A filter test should feed text with an emoji and with a quote into the search filters and check what survives. It should also check that 20 units is still the cap.